When the local services cache holds only the installer flag, the service list cannot be read from it. This happens when the installer check writes the file alone, or when the server returns an empty list. It should then yield no services instead of failing or inventing one.

Right now Services reads valbetro-cache.properties and calls getProperty("liste").split(";") directly. A file written by the installer check alone has no "liste" key, so getProperty returns null and the split throws a NullPointerException. When the server sent an empty list, the file holds "liste=" with an empty value. Splitting "" on ";" gives one empty element. That empty key then goes into the "_" split meant to separate PRO from the service code, which probably yields an array too short for key[1] or a bogus entry.

I want to default the property to "" and skip empty keys inside the loop. Skipping empty elements also covers stray separators, and I'd rather not special-case the whole string. ServicesCacheTest should write both file shapes, "installateur=0" and "liste=\ninstallateur=0". Before each case it needs to reset the private static listeServices through reflection so the cache is re-read. It should then assert that getListeServices() prints "[]".